The task edit sheet refers to its callback types, null checks and collection helpers through short, unclear names such as `k_2`, `a_2`, `l_2`, `o_2` and `z`. Nobody can tell at a glance what `k_2.a`, `k_2.d` or `a_2<z>` mean. This makes the dialog hard to read, review and extend. Callers that pass the dismiss and save callbacks can't see which function types they are expected to supply. I want these references to use the standard Kotlin runtime names, the same as the neighbouring files. The sheet's behaviour must not change at all.

Right now `TaskEditDialog` imports five short names and uses them throughout. `a_2<z>` is the type of `onDismissed`, and `l_2<? super TaskResponse, z>` is the type of `onSaved`. `k_2.a` is called on values such as the `edtName` view and resource strings. `k_2.d` guards the `dialog`, `view` and `item` parameters, and `k_2.b()` comes right before a `throw null`. `o_2.a` builds the fixed state list and its sizing hint. From context these read as the Kotlin runtime's function types, `Unit`, `Intrinsics` and `CollectionsKt`. The names themselves say none of that, which is the whole problem.

The fix is to spell them out. I'll import `Function0`, `Function1`, `Unit`, `Intrinsics` and `CollectionsKt`. Each call then gets the name that matches its role. The two-argument checks on expression results become `checkExpressionValueIsNotNull`, and the parameter guards become `checkParameterIsNotNull`. The bare `k_2.b()` becomes `throwNpe`. The `o_2.a` calls become `CollectionsKt.a`. The field types and the public `setOnDismissed` and `setOnSaved` signatures change to `Function0<Unit>` and `Function1<? super TaskResponse, Unit>`. Callers then see the real contract. The other option is to add local wrapper helpers with descriptive names. That would only add another layer. The neighbouring classes, such as the image picker action, the delete options handler and the base fragment, are moving to the same runtime names, so matching them keeps the project consistent.

A few spots need care because the edit is mostly mechanical and should not change meaning. In `onDismiss` the name is copied into the task only when the field is not empty. The dismiss callback runs after that copy and before the superclass handles the dismiss. I'm not moving anything there. The date picker keeps its shape: if there is no fragment manager, it hits `throwNpe` and then `throw null`, so a NullPointerException is still raised either way. `buildStateOptions` must keep the order PENDING, PROCESSING, DONE, PAUSE and the same `ExtKeyPair` arguments.

Some calls keep short method names even after the rename: `CollectionsKt.a(...)` and `onDismissed.a()`. The neighbouring image picker action and delete options handler now implement `invoke` instead of `a`. So `onDismissed.a()` on a `Function0` probably needs a look to confirm it still resolves. It may need to become `invoke()`, and `onSaved` should be checked wherever it is called. The `CollectionsKt.a` overloads also need a check to confirm they still resolve against the runtime in use. Other calls like `dateDialog.a(fragmentManager, "")` and the overridden `a(Dialog, int)` and `a(View, Bundle)` belong to other types and stay as they are.

Every place that calls `setOnDismissed` or `setOnSaved` has to pass values that fit the new types. Kotlin callers passing lambdas should be fine. Java callers that built anonymous `a_2` or `l_2` instances must switch to `Function0`/`Function1` and override `invoke`, as the delete options handler does. I'll search for those call sites and update them along with the other files moving to the same names.

For testing, the first bar is that the module compiles with no remaining references to the old short names in this class. Beyond that, a test should open the sheet and check that the state options come out in the fixed order with their enum names as keys. It should confirm that dismissing with a non-empty name updates the same `TaskResponse` object passed to `setTask`, and that an empty name leaves it unchanged. It should check that the dismiss callback fires after that copy. Finally, `setTask` with a null item and `onDismiss` with a null dialog should still fail with a null-check exception naming the parameter.